The component registry currently talks to the template engine through names that say nothing about what they do: a single-letter singleton accessor and registration call, single-letter interfaces for view constructors and event handlers, and handler methods called `a` and `a_`. Every tag registration and event dispatch is therefore hard to read and hard to change safely. The string event posted to the event bus also has a vague name. I want the registry to use descriptive names for all of these, with the behaviour left exactly as it is. The same naming cleanup is underway across the codebase.

Today `registerViewConstructor` takes a `com.taobao.android.dinamic.dinamic.g` and passes it to `com.taobao.android.dinamic.a.a().a(tag, create)`. A `DinamicException` is printed and swallowed, so one bad tag does not stop the rest. `registerEventHandler` registers an anonymous `dinamic.a` whose `a(...)` method calls the caller's `handler.a_(view, source)` when a handler is given and returns. Otherwise it builds an `EventContext` and posts to the bus. If the component event has a non-empty `eventKey`, it posts a `StringEvent(targetUrl)` on that key's bus. If not, it posts a `DynamicEventMessage` on the context's bus and also a `StringEvent` through `EventBusRegistry.post`. Nothing is broken. The problem is that none of these names tell a reader what the call or type does.

I'll move to the descriptive types: `DinamicViewConstructor`, `DinamicEventHandler` with `handleEvent` and `onEvent`, and `TemplateRegistry.getInstance()` with `registerViewConstructor` and `registerEventHandler`. `StringEvent` becomes `NamedEvent`. I could keep the old single-letter calls and add comments, but the sibling files are being renamed the same way in the same pass, probably for the theme, event and image helpers too. Keeping to one naming scheme avoids leaving a mixed state. I still need to confirm that `TemplateRegistry`'s register methods keep throwing `DinamicException`, or the existing catch will no longer compile.

Control flow must stay the same. The null-handler short-circuit, the `eventKey` branch, the double post in the else branch and the click reporting all stay as they are. Only names change. Any subscriber that listens for `StringEvent` has to be switched to `NamedEvent`, or it will silently stop receiving events. That means searching the project for every listener and post site. The nearby comments still mention `a_` and `StringEvent`, so they need a look after the rename.

Tests should pin down four things. A `DinamicException` during registration is swallowed. A non-null handler gets `onEvent(view, source)` and nothing is posted. With a non-empty `eventKey`, only a `NamedEvent` carrying the target URL reaches that key's bus. Without one, the context's bus gets a `DynamicEventMessage` and a `NamedEvent` is also posted through `EventBusRegistry.post`.